The filter dialog's click callback names its argument `resourceId`, and the live home screen passes that value to `filterForIndex`. What it actually carries is the tapped row's position in the filters list. The same screen also calls each day tab `linearLayout`, even though it is a `BorderFrameLayout`, and holds it in a `var` that is never reassigned. These names mislead anyone reading or extending the filter and day-tab code. The names should match what the values really are. Behaviour must not change: the same filter is applied and the same day tab is highlighted.

Today `FiltersDialogFragment.onItemClick` forwards the adapter `position` to `mListener`, and its own comment says this is the row index in the "filters" argument list. The `OnListItemClickedListener` interface, whose doc already says the argument carries the row position, declares that argument as `resourceId`. `LiveHomeFragment`'s override copies the name and even comments that the item's resourceId becomes the filter index. That comment is wrong. The value is a position, and `filterForIndex` treats it as one. I'll rename the parameter to `position` in both the interface and the override so they agree, since Kotlin warns when an override renames a parameter. I'll also fix the comment. Other implementers of the interface, or any call that uses a named `resourceId =` argument, would need the same rename, so I still need to search the project for those.

In the day-tab loop, the inflated view is cast to `BorderFrameLayout` and stored as `linearLayout`. I'll call it `dayTab` and make `tab` a `val`. The logic stays the same: it sets the day, weekday and month texts, and for `index == collection.second` it sets the `corner_radius` background and the light text colours by hand, because the tab listener is attached only after the loop.

While I'm in the dialog, I'll tidy a few things that don't change behaviour. `onCreateView` can return the inflated view directly. The window animation can be set with a safe call instead of `let`. `mListener?.onListItemClick(position) ?: throw NullPointerException()` becomes `mListener!!`. Both forms throw a NullPointerException only when the listener is missing, since the call returns Unit. A test should check two things. Tapping row N calls `filterForIndex(N)` and dismisses the dialog. The tab at `collection.second` is the one that starts with the highlighted background and light text colours.